The score screen is hard to read and maintain because many names say nothing about what they hold. The map of per-question answer outcomes is called `value`. Layout parameter holders are `total_dol` and `total_dol1`, though they have nothing to do with coin totals. The leaderboard dialog takes parameters named `string` and `poisition`, and the background fetch calls the quiz id `pos`. The offline request payload is `s3`. There is also a bare `1` passed as a typeface style and a redundant cast in the level-up check. I want these cleaned up so the code reads clearly, with no change in behaviour.

The screen works. The problem is that reading it means decoding names. The `HashMap<String, Boolean>` field `value` holds, per question key, whether the answer was correct. The loop over it calls `dbHelper.update_quizdetails` for true entries and counts `c_true`, and its `size()` feeds the "correct out of" text. I'll rename it `answerResults` and update every use: the assignment from `hashscore`, the key loop, the println, the boolean check and the size in the score text. It is a field, so I need to search the rest of the class for other references before renaming. A missed one would fail to compile, which at least makes the mistake obvious.

The two `LayoutParams` locals, `total_dol1` and `total_dol`, look copy-pasted from coin-related code. One sizes `rl_circleprogress` to `Totalheight * 0.32`, and the other sets margins on `image_back`. I'll call them `rl_circle` and `rl_back` after the views they belong to. Both are local, so the rename stays contained. The arithmetic and margins stay exactly as they are.

`Ranking_dialog(String string, String poisition)` sets the dialog title from the first argument and passes the second to the `dialog_scorefetch` task, which splices it into the leaderboard query as `quiz_id`. So these are really a quiz name and a quiz id, and I'll name them `quizName` and `quizId`. Inside `doInBackground` I'll also rename `pos` to `quizId` so the URL construction matches. Callers only pass arguments by position, so nothing outside the method needs to change.

There are two small expression fixes. `setTypeface(font, 1)` relies on 1 meaning bold, and `Typeface.BOLD` has that same value, so spelling it out changes nothing at runtime. I should confirm `Typeface` is already imported here. It probably is, since `font` is a Typeface, but I still need to check. In the level-up check, `(int) ((total_score) / 12000)` casts something that is already an int, assuming `total_score` and `score` are ints. I need to confirm their declarations before dropping the cast. If either were a long or a float, removing it could change the comparison. With ints, integer division already truncates, so the condition is identical.

In the offline branch, `s3` is the `nameValuePairs` string rewritten into JSON-ish form and stored under "url" in `quiz_localdata`. I'll call it `requestJson`. The temporary `postStringResponse` only exists to be copied into `jsonString`, so I'll assign the `{"status":0}` literal directly. The replace chain itself stays untouched. It's fragile with values containing brackets, equals signs or commas, but changing it would change what gets queued, and that's out of scope for a rename pass.

The same kind of cleanup is going on in the topics list screen, renaming `newArray` and `tempval`, so the two classes stay consistent. Since nothing should change in behaviour, the checks that matter are these. The score text still shows correct-versus-total from the answer map. `update_quizdetails` fires once per correct key. The level increments exactly when the running score crosses a multiple of 12000 and `quiz_level` is below 1000. The leaderboard request still carries the quiz id passed into the dialog. Offline submissions still store the same string and yield status 0.